The English conjugation of Arabic verbs gets the present-tense third person singular wrong for many verbs. The app shows "haves", "kisss", "watchs", "fixs" and "carrys" where it should show "has", "kisses", "watches", "fixes" and "carries". Separately, imperative rows print a double space after the gender/number marker, as in "(pl)  write!". Both look sloppy to learners and should read as correct English.

Today the third-person branch for ppn 5 and 6 adds "es" only when the infinitive ends in "o" or "sh", and adds a plain "s" otherwise. So sibilant endings like "ss", "ch", "x" and "zz" are wrong, consonant-plus-"y" verbs don't change to "ies", and the irregular "have" comes out as "haves". I'll special-case "have" first. Then I'll use one regex over the endings o, sh, ss, ch, x and zz for the "es" case, and [^aeiou]y for the "ies" case. A vowel before the "y" has to stay regular, so "play" must become "plays" and not "plaies". Checking endings in this order keeps "go" giving "goes".

The doubled space in imperatives probably comes from en_imperative_pronouns holding "(m) " with a trailing space while the code that builds the row adds its own separator. I'll remove the trailing spaces from the table rather than touch the joining code. The imperative test's expected string then needs updating to "(pl) write!". A new test should set the infinitive on the object and check getMood for she/it across have, kiss, watch, fix, carry, play and go.